PreferenceStore works with its own project-local types for the stored preference snapshot and for keys, even though the data underneath comes from the AndroidX DataStore Preferences library. Callers should be able to use the library's standard preferences and key types directly, so the store fits with ordinary DataStore code.

Right now launchUpdate runs a StoreTaskCoroutine through ComposeUi.runBlocking and casts the result to StoredPreferences. readValue takes a PreferencesKey and a Long default, then blocks on an ActionCoroutine. Both are local names for what is really DataStore's Preferences snapshot and Preferences.Key. I want the store to talk in the library's types, so I am importing androidx.datastore.preferences.core.Preferences, plus DataStore for the delegate field. The cast becomes Preferences and the readValue parameter becomes Preferences.Key. I am not adding an adapter around the old types, because that only adds a second layer between callers and the library.

Other code has to move with this. The coroutine classes and every caller that builds a PreferencesKey or expects StoredPreferences probably need updating, and the delegate field should be checked so it is typed as DataStore<Preferences>. Whatever actually produces the runBlocking result needs a look too, to be sure it really returns a Preferences object; otherwise the cast fails at runtime. A test should write a value with launchUpdate and read it back with readValue using a standard key. A second test should confirm readValue returns the given default when the key is missing.